Some local names in the database unzip code are misleading or pointless. The database file being deleted is called galleryDB, and an unused UnzipUtil variable holds an object that is only built to run its constructor. Clearer names should make the unzip flow easier to maintain, with no change in behaviour.

In the pre-execute step, UnZipper builds the database path from unzipFolder plus databaseName plus ".db". It deletes that file if it exists, then calls unZipStart on the listener. The File for that path is named galleryDB, but it is simply the database file, so I'll call it databaseFile. Later, after the archive is closed, the code assigns a new UnzipUtil to a local unzipUtil that nothing reads. The comment says the constructor does the work of creating the target folder. So I'll keep the constructor call and drop the variable. That removes the unused-variable warning without hiding that the call matters for its side effect.

This is a rename and the removal of an unused variable only. The delete still happens before unzipping, and the exception handling around the UnzipUtil call stays the same. No test should change. Running the existing unzip flow should still remove the old .db file and extract the archive exactly as before.